The home fragment is full of noise that the compiler and IDE flag as redundant: explicit casts on view lookups, a cast on a null clip label when the clipboard is cleared, and a cast on a view fetched from the update-dialog holder. The same clutter appears in the base activity and several other screens. These warnings hide real ones and make the code harder to read. I want these spots cleaned up so the code compiles without the redundancy warnings and reads plainly. Behaviour must not change: header views, click handling and clipboard clearing should work exactly as before.

In `initHeaderView` the fragment inflates the header layout and assigns about a dozen fields: the banner `RollPagerView`, two `RecyclerView`s, the search `LinearLayout`, several `ImageView`s and `TextView`s, and the clipboard `RelativeLayout`. Every `headerView.findViewById(...)` result is cast to the field's type. In the click handler, three branches clear the clipboard with `ClipData.newPlainText((CharSequence)null, "")`. In the update dialog's `convertView`, `holder.getView(R.id.updata_apk_content)` is cast to `LinearLayout`.

These casts are redundant. With a recent enough compile SDK, `findViewById` is generic, so the target type is inferred from the field it is assigned to. `ClipData.newPlainText` takes two `CharSequence` arguments and probably has no competing overload, so a bare `null` binds without ambiguity and the cast does nothing. The dialog holder's `getView` is probably declared generic in the same way. I still need to confirm that in the library before I drop that cast, because if it returns a plain `View` the build will fail. The result is a stream of "redundant cast" warnings that bury the ones that matter.

The fix is to delete the casts and keep everything else the same. I could instead suppress the inspection or change the field declarations to `View`, but suppressing only hides the noise. Widening the fields would lose type information that later code relies on, such as calls to `setText` and adapter setup on the `RecyclerView`s. Keeping the fields as they are and letting inference do the work is the smallest and clearest change. The `setOnClickListener(this)` calls and the clipboard-clearing behaviour stay exactly as they are.

The edge cases are mostly about types. Generic inference relies on each field's declared type matching the real view class in the layout. That was already true, since the old casts would otherwise have thrown at runtime, so removing them adds no new failure mode. A mismatch would still fail with a class-cast error when the view is found. For the clipboard, passing `null` as the label is what the code already did, so the clip content after clearing is unchanged. I should also check that the compile SDK for the module is high enough for generic `findViewById`; otherwise these assignments will not compile.

The same clean-up belongs in the sibling classes so the project is consistent. In `BaseActivity` that means the `initShareView` lookups, the fully qualified `android.content.res.Configuration` and `android.content.ClipData.Item` that can use their short names, and the `(String) response` casts in `StringCallback.onResponse`, where the parameter is already a `String`. The same string casts appear in `SettingActivity` and `UpGradeAllianceActivity`. `ShareHaiBaoActivity` has doubled parentheses around `MoneyUtils.formatMoney` arguments. For the short names to work, `BaseActivity` needs the matching imports; that still needs a look.

No new behaviour needs a test. The check is that the build succeeds and the redundant-cast warnings for these lines go away. A quick smoke run should then confirm four things. The home header shows its banner, category and grid lists. The JD, Taobao, search and clipboard-close buttons respond. Tapping them still clears the clipboard, so the clipboard bar does not pop up again. The update dialog still fills its content area with version text.